The crop drag state in DragHandler types its drag-start and bounds-change callbacks as the unclear single-argument callback type H6.c_2. The rest of the project is moving to the standard Kotlin one-argument function type, and this class should use it too so callers can pass ordinary lambdas without mismatch.

DragHandler stores onDragStart and onBoundsChange as H6.c_2, and its constructor takes onBoundsChange in that type. Elsewhere the same kind of callback is being retyped to kotlin.jvm.functions.Function1. Examples are RangeTrackLayout's scaleToOffset, SliderPanel's onDelete and ModalSheetContent's onPick. Implementers such as SetFlagTrue and MemeGridContent now implement Function1 and override invoke instead of g. If DragHandler stays on H6.c_2, whoever builds it would have to bridge two incompatible interfaces. I could wrap or adapt at the boundary, but converting the field and parameter types directly keeps things consistent with the sibling classes.

The work is to import Function1, change both fields and the constructor parameter, and make every call site in this class use invoke rather than g. Any code that builds DragHandler, and any code that reads onDragStart, also needs a look. A test should check that a plain lambda passed as onBoundsChange is called with the new bounds when a handle is dragged.